After tapping a place's navigation button in the group location test, the map's audio players are rebuilt and given the place's audio, but the test never confirms that all three language players become ready. The players should load on the main looper so this can be checked deterministically.

Today GroupMapPlayerInitializer builds the Chinese, English and Japanese ExoPlayers without setting a looper. ExoPlayer then probably binds to whatever looper the building thread has, which may not be the main one. Under Robolectric that means their preparation callbacks are not reliably driven when the test idles the main looper. The navigation test only waits for the POI title to read "Dinosaur Hall" and then checks viewMode and the collapsed sheet state. It never observes the chineseReady, englishReady and japaneseReady flags the players set.

I'll build each player with setLooper(Looper.getMainLooper()). That keeps listener callbacks on the UI thread in the app as well, so it is more than a test hack. Each player is still built only when its field is null, so no duplicate listeners get added. In the test I'll add a waitFor that advances the main looper 100 ms per poll until all three ready flags are true, before the existing one-second idle and the sheet assertions.